The deal validation screen has several problems. PayuMoney payments drop the paise, so a balance such as 150.50 is sent as 150. After the buy screen returns with a request to refresh, the deals list does not reload. When a server call comes back empty, the progress spinner stays up and the user is told nothing. Some error replies give no message at all. A parking deal with no base hour crashes the screen. The aim is for payments to charge the exact amount, for each of these cases to end in a visible message, and for nothing to crash.

In the PayuMoney branch, mStrExtraAmountPaid is read with Float.parseFloat into a double. It is then handed to mPaymentParams.setAmount as "" + (int) totalPrice. The int cast drops any fractional part, so the gateway is asked for less than the outstanding balance. I will parse with Double.parseDouble and pass the double's string form directly. This avoids float rounding and keeps the decimals. One edge I have to accept: Java prints a whole amount as "150.0", and very large values would switch to exponent notation. I still need to check that the gateway accepts "150.0". The guard in front still uses Float.parseFloat for the greater-than-zero test. That is fine for deciding whether to pay.

In onActivityResult, the BUYRQUESTCODE check sits inside an else that belongs to the branch for a different request code. A result coming back with BUYRQUESTCODE probably never reaches it, so getBuyDeals is never started. I will lift it into its own else-if at the same level as REQUEST_CONNECT_DEVICE and the other request codes. I will also require resultCode == RESULT_OK, a non-null data, and non-null extras before reading isCallBuyService. The old code called data.getExtras() without any check. Moving the block is better than only adding null checks, because the null checks alone would leave the branch unreachable.

Several AsyncTask onPostExecute methods, including the two deal-date calls, the checksum verification and pass validation, handle an empty response without dismissing the progress dialog. The progress dialog shown in onPreExecute stays up, and the screen looks frozen. In each empty-response branch I will call GlobalMethods.dismissProgress(). Where the user has no other feedback, I will also show a toast. The deal-date calls reuse the existing fragment_passes_screen_str_somthing_wrong string. A checksum failure matters more, so it gets a long toast telling the user to contact TicketApp. The pass validation branch already shows mToast, so there it only needs the dismiss.

In the error-handling chain, the last branch calls jsonObject.getString(""). There is no key with an empty name, so this throws a JSONException instead of showing anything. I will turn it into a plain else that shows the generic "An error has occurred" toast. Any Message value not already handled then produces visible feedback.

For parking deals, BaseHour goes straight into Integer.parseInt. An empty string throws NumberFormatException and takes down the details screen. I will treat "" as 0 so the hour and minute arithmetic still runs. For the display, I will show the str_notavailable resource rather than a misleading "00:00". Whether BaseHour can arrive as null or the text "null", as other fields here can, still needs a look; these changes do not cover it.

Tests should cover the following:
- A PayuMoney payment of 150.50 reaches setAmount with the fraction intact.
- An activity result with BUYRQUESTCODE and isCallBuyService true starts getBuyDeals.
- The same result with null data or null extras does nothing and does not crash.
- Each empty-response path dismisses the progress dialog and, where intended, shows the toast.
- An unexpected Message value shows the generic error toast.
- A parking deal with an empty BaseHour renders "not available" without an exception.